In the news fragment, the rule that unnamed column entries get no tab, so pager pages index only the named entries, is written out separately in the daily-index lookup and in the tab-click statistics handler. The two copies can drift apart and leave reported class ids or the daily index out of line with the pages. There should be one shared definition of the tabbed columns.

Right now findDailyIndex filters kuaixunClassList down to entries with a non-empty name, because populateTabs skips unnamed entries and the index has to match the pager page. The tab click listener repeats the same filter inline before calling get(position) to report the class_id to StatisticsClient. The KDoc on findDailyIndex explains the filtering, but only for that one function. If anyone changes how populateTabs decides which entries get tabs, both spots have to be found and kept in step.

I'll add a private computed property, namedClassList, that applies the filter. Its doc comment will say why pager pages index it, and both callers will use it. That lets findDailyIndex's doc shrink to just its -1 contract. A getter rather than a cached list keeps it in line with kuaixunClassList, which is itself a getter over AppCacheManager's current config, so a refreshed config is still picked up. Behaviour should stay identical. A null list still gives -1 from findDailyIndex and an empty class id from the click handler, and get(position) still throws on an out-of-range position, same as before. A test should check that with mixed named and unnamed entries, the daily index and the reported click class id both follow the named-only positions.